When an invoice passes the check but its type has no matching save service, the collect service quietly returns the check's success code and description, and the invoice is never saved. Callers then read it as collected. The result should report a failure with a "不支持的发票类型" (unsupported invoice type) message.

In the collect method, the result map is first filled with the check result's errcode and description. It then looks up an InvoiceSaveService for the AWS type mapped from invoiceType. If the check failed or the service is null, it returns early. In the null-service case the returned map still carries CheckContant.SUCCESS, so the caller cannot tell that nothing was saved. I will split the two conditions. When saveService is null, I overwrite ERRCODE with ErrorType.FAIL's code and DESCRIPTION with a localized message loaded through ResManager. The early-return check then reads the errcode from the result map instead of from checkResult. That one test covers both a failed check and an unsupported type.

A failed check whose type has a save service keeps its own errcode and description, because the overwrite only happens when the service is missing. A test should collect a successfully checked invoice whose type maps to no save service. It should assert that the errcode is the failure code and the description is the new message. A second case should confirm that a normal type still proceeds to save.